The TV profile repository fetches related-user URLs (the pages for adding and editing child profiles and for forgotten or recovered pin codes) through a generic API call, attaches the user id by hand, and unwraps the reply with a generic DTO mapper. When the reply is incomplete it is not reported as a failure. After logout, the cached URLs and the change listener from the previous account stay around. I want the fetch to be properly typed. An incomplete reply should come back as a failed result. Logging out should clear whatever was loaded for the account.

Today getRelatedUserUrls returns the cached relatedUserUrls if they exist. Otherwise it builds a request from MultiaccountRelatedUserApiFactory, calls addParam(userId, null) when a userId is present, runs it, and passes the response through DtoMapper.instance.wrapRelatedUserUrls(...).unwrap(). Passing the user id as a positional addParam is fragile. The generic mapper gives no clear way to tell a partial reply from a complete one. The collector on multiAccountInteractor.changes clears the cache only for ProfileEvent.Kind.Changed events. Nothing resets the state on logout, so the next account could be served the previous account's URLs.

The API now has a typed getRelatedUserUrls(userId: String?). It sends the id as the named "user_id" string parameter and decodes it into MultiaccountGetRelatedUserUrlsResponseDto, which holds lists of keyed urls and sized photo urls. I will call that method directly and drop the manual parameter. RelatedUrlsMapper(response).toRelatedUserUrls() turns the reply into the domain model. If that returns null, I return Result.failure with an IllegalStateException saying the urls are incomplete, and nothing gets cached. This is better than propagating an exception out of unwrap. VKApiExecutionException is still caught as before. The event import moves to ChildModeQueueEvent, aliased as ProfileEvent, so the check becomes ProfileEvent.ChildModeEvent.Changed. The other event kinds still leave the cache in place.

The new logout override sets childProfileEventCollector and relatedUserUrls to null. Clearing the field probably does not cancel a running Job by itself. I need to check that the setter or its surroundings cancel it, otherwise the old collector keeps running. The interface this overrides also needs the logout declaration. Tests should cover four things: userId reaches the "user_id" parameter, an incomplete reply gives a failure and stays uncached, a Changed event clears the cache, and after logout the next call fetches again.